On Android, the vector uniform setters (the 2-, 3- and 4-component float, int and unsigned-int "v" variants) tell GL to upload far more uniforms than the caller actually supplied. Passing a single vec3 as a three-element array asks for three vec3 elements. This can make GL fail outright on non-array uniforms, or read past the end of the array. glGetAttachedShaders has a similar problem: its size limit is taken from the wrong array. These wrappers should upload exactly the data passed in and respect the buffer the caller provides, the same as on the other platforms.

Right now every glUniformNxv wrapper in this Android actual file forwards value.size as the count argument of GLES30.glUniformNfv/iv/uiv. In GL, that count is the number of vector elements, not the number of scalars. A vec4 uniform fed a four-float array therefore gets a count of 4. GL then expects sixteen floats. On a non-array uniform, GL reports GL_INVALID_OPERATION when count is greater than 1, so the uniform is never set. On an array uniform, the Java binding checks the remaining length against count times the component size and probably throws. Either way the common case of setting one vector is broken.

The cause is that the count is expressed in the wrong unit. The fix is to divide value.size by the component count for each setter: 2 for the 2-variants, 3 for the 3-variants and 4 for the 4-variants. That covers the float, int and uint families for all three sizes. The common expect signature takes a flat array with no separate count, so deriving the count from the array length is the only option without changing the shared API. I'm not adding an explicit count parameter, because that would ripple into every other platform's actual.

glGetAttachedShaders has a related mix-up. The maxCount argument is meant to bound how many shader names GL writes into the shaders array, but it is currently taken from count.size. Since count is just an out-parameter holding the returned number, it is usually a one-element array, so GL would only ever report one shader. Using shaders.size matches what maxCount means. The doc comment about writing from index 0 stays accurate, since both offsets remain 0.

Integer division has an edge case. An array whose length isn't a multiple of the component count gets truncated: the trailing scalars are silently dropped instead of raising an error. I think that's acceptable, and it matches what GL would do if given the correct count, but it may deserve a note. An empty array yields a count of 0, which GL treats as a no-op. The matrix setters need a look too, because they likely have the same value.size mistake with divisors of 4, 9, 16 and so on. I'd also check the scalar glUniform1*v variants, where size is already correct. The other platform actuals (desktop, web) should be reviewed for the same error, since they implement the same expect signatures.

For testing, the key check is that a single vector upload succeeds: set a vec3 uniform from a three-element array, then read it back with glGetUniformfv and confirm the values with no GL error. A second check should upload to an array uniform, for example vec2[3] from six floats, and verify that all three elements land. For glGetAttachedShaders, the test should pass a one-element count array and a two-element shaders array on a program with both a vertex and a fragment shader attached. It should then confirm that count[0] is 2 and that both names are filled in.

These need a real GLES context, so they belong in instrumented tests rather than plain JVM tests.